The app decides whether to fire network requests by calling u5_2.y, a helper pulled from an internal Google Play Services measurement package. Its name says nothing, and a library update could break it. Connectivity checks should go through a clearly named helper the project owns.

Today ProviderFragment guards its company-jobs request with u5_2.y(requireContext()). Only when that returns true does it run ApiTask with COMPANY_JOBS_URL plus AppConstants.companyId. The same call gates requests in CategoryFragment, DelayedLoadRunnable, SplashActivity, the form-submitting activities and AppUtils.isConnected. The trouble is that u5_2 sits in com.google.android.gms.internal.measurement. The name tells a reader nothing about what is checked. It is also internal API that could change or vanish. I'm routing every call through NetworkUtils.isConnected(Context) instead, because the name states the intent. I'm not reusing AppUtils.isConnected(), because it is hardwired to MyApplication.getInstance(), while these callers already hold their own context.

In ProviderFragment I swap the import and the guard and reword the comment. The offline path stays as it is: no request goes out. Every other caller of u5_2.y already has the same swap, and I still need to check that none are left. A test should show that NetworkUtils.isConnected returns false with no active network and true with one, so the fragment only starts the fetch when connected.